When text is dropped onto the generic drop target, it is decoded with the platform default charset even when the data flavor declares its own. Non-ASCII text then arrives garbled. Dropped text should be decoded with the charset the flavor names. The input stream should also be closed once reading ends, whether or not the read succeeds.

Right now the drop handler wraps the transferable's stream `str` in an `InputStreamReader` with no charset. It then copies characters one at a time into a `StringWriter` until `read` returns -1. Because no charset is given, the reader uses the platform default. A flavor such as text/plain with a charset of UTF-16 or UTF-8 is decoded wrongly on any machine whose default differs. I'll read the charset parameter from the flavor `df`. If it is present I pass it to the reader. If it is absent I keep the default-charset constructor, so flavors without a charset behave as they do today. The comment above the block also has to describe both cases.

An unknown charset name makes the constructor throw `UnsupportedEncodingException`. That is an `IOException`, so the existing catch probably handles it, but that is worth checking. The stream is never closed today. A finally block should close `str` and swallow any close error, so it cannot mask the original failure. A test should drop a flavor carrying a non-default charset with non-ASCII text and check that the decoded string is correct, and check that the stream is closed on both the success and failure paths.